When scanning a dataservice class's methods fails partway, the failure is swallowed silently. Some endpoints end up registered and others are missing, with nothing to say why. The failure should be reported with the class name and the underlying error so missing endpoints can be diagnosed.

In the scanner, the loop that walks a dataservice class's methods and registers OAuth API entries sits inside a try block whose catch of Throwable is empty. The comment above it says so: any error ends the loop quietly, and entries registered before the error stay in place. So a single bad method makes the rest of the class disappear from registration with no trace. I want to keep that partial-registration behaviour. Rethrowing would abort scanning of other classes, and reworking the loop to continue per method is a bigger change. The fix is to log inside the catch with logger.error, passing className and the throwable so the stack trace appears. I still need to confirm that `logger` and `className` are in scope at that point. I'll also update the comment to say the error is logged.

A test should make one method's scan throw. It should then check that an error log naming the class is emitted, that the entries registered before the failure remain, and that scanning continues with the next class.